CampaignView no longer compiles. The shared helpers and model it relies on were reworked elsewhere: the layout inflater is now an extension on Context, HotelDetailCampaign's fields were renamed, and the linked-text style parameter was renamed. The view needs to build again, and its campaign badge must still behave exactly as it does now.

CampaignView inflates its layout through a free-standing inflater(context) helper. When the badge has an info title, it turns the title into linked text, and a tap sends a HotelDetailCampaign built with value = "" and object_ = campaignBadge.content. It also passes linkedTextStyle = LinkedTextStyle.BOLD to makeLinkedText. These call sites no longer line up with the changed APIs: inflation now goes through context.inflater(), the campaign model's constructor takes type and modalContent, and makeLinkedText names its parameter style.

I am keeping the fix to a one-to-one rename at each call site. The empty string goes into type, the badge content goes into modalContent, and the style stays BOLD. I am not adding compatibility shims, because other callers probably moved to the new names as well. The null-badge path that sets the title text should stay as it is. A test should check that tapping the title passes a HotelDetailCampaign with an empty type and the badge content as modalContent. Whoever consumes the listener should probably also be checked to confirm it reads modalContent.